The search screen has three problems. It can crash when the keyboard pops up after the fragment has already been detached. A query passed in when the screen is opened never appears in the search box. Highlighting can throw or mark the wrong letters when upper-casing a result changes its length. The screen should prefill the passed query and should never crash in these cases.

The delayed runnable that shows the soft keyboard calls getActivity().getSystemService after 200 ms. By then the fragment may have been detached, and getActivity() then returns null and the call crashes. The fix is to read the activity into a local and return early if it is null. Skipping the keyboard is harmless if nobody is there to see it. In the setup code that reads queryPrefs and calls setLocations, the query stored in args under EXTRA_QUERY is never applied to searchView. I want to call setQuery with submit set to false, so the text is prefilled without firing a search twice. It must be guarded against null. I still need to check that whoever opens the screen actually puts EXTRA_QUERY into the args.

The highlighter upper-cases both the text and the query with the locale `language`. It finds idx in text2 and then sets a span on the original text, from idx to idx plus the length of query2. Upper-casing can change the length, for example when ß becomes SS. The index and length then no longer line up with the original text, and the span can fall out of bounds. Mapping positions back to the original text would be the more complete fix. It is far more work than a simple guard, though. For now I will only highlight when text2 has the same length as text. Otherwise the code should fall through to whatever the method returns when there is no match. A test should cover a result containing ß, plus opening the screen with a query extra.